The Mine tab tests cover only a logged-out user and a normal logged-in user. Nothing checks what happens when the app still thinks it is logged in but the server no longer accepts that log-in, for example because the token was issued to another phone. In that case opening the Mine tab should clear the local log-in and send the user to the log-in screen.

The test class covers the Mine tab logged out and logged in. Both cases trust that the server agrees with the app's stored log-in. A real user can be signed in elsewhere, and then the stored token is stale. I want to pin down that opening the Mine tab in that state does not leave a half-logged-in screen. The local state should drop to logged out, and LoginActivity should be the next started activity. I infer that the tab's member-info request is what notices the refusal, and I still need to check the handling around it.

To set this up, I log in normally through host.logIn. Then I change the fake server's record for member "1" so its token no longer matches, and open the tab. I do not fake a failure response directly: the server state is what the fake server actually compares against, so this also exercises the token check. The request is asynchronous, so I wait with host.until for LoginState.getInstance().isLogin(host.app) to become false, and only then read getNextStartedActivity. This needs a LoginState import and assertTrue. The class comment should also mention the refused log-in.